Some method names on FarmGameScreen are awkward or misleading. Examples are isHasHelp and releaseDialogs, which really frees dialog images. The code is hard to read and tests are hard to write against it. The methods should have clear names, and their callers, including ItemScreen, should be updated to match.

In ItemScreen, when the owning FarmGameScreen has help showing and its hold phase reaches 100 or more, the code resets the phase timer and the hold phase to 0. It then releases the dialog resources, clears the start view, and for duck type 2 records the night start time. The calls use isHasHelp, which is an ungrammatical getter name, and releaseDialogs, which hides the fact that the method frees dialog images. I'm renaming these to hasHelp and freeDialogImages on FarmGameScreen. This reads better and matches the clearer names going in elsewhere, such as getScreenWidth on GameCanvas.

This is a pure rename, so behaviour must not change. The guard conditions, the order of resets, and the duck-type branch all stay as they are. Every other caller of the old names across the project still needs a look so that everything compiles. The new headless tests probably reach into these classes by reflection, so field and method names they touch must agree.